The promotion data tests call internals directly: they run the promotion updater by hand and construct the SMS receiver themselves. That skips how the app really wires these up, namely the daily promo-sync alarm set at start-up and the receiver declared for incoming SMS. If the alarm stops being scheduled, carries the wrong action, or the receiver is no longer registered, these tests still pass. The sync and SMS-reply tests should start from the app's real entry points, so a broken schedule or registration makes them fail. A case that cannot fail once routed this way should go.

Today the first sync test calls PromotionUpdater.runUpdate(app, false, true, true, true) and then checks the stored commands, such as the MIMAX70 syntax for Viettel and the Imuzik entry. The reply test saves two history entries and then calls new SmsBroadcastReceiver().onReceive with an SMS from "191". Neither path checks that anything in the app would trigger this code. The alarm scheduled at start-up and the manifest registration of the receiver are never exercised.

For the sync, I want the test to find the pending alarm for "vn.com.vng.telcolutil.START_RETRIEVE_PROMO_INFO_AND_REPEAT" and take the intent saved in its PendingIntent. I then feed that intent to SchedulerService through Robolectric.buildIntentService(...).create().handleIntent(). If start-up stops setting the alarm, or the service no longer maps the action to a promo fetch, the test fails. Finding the alarm belongs in the shared fixture, so I use AppTestSupport.alarmFor. That fixture also lets the start-up task finish first, which is needed before the alarm exists. The test's setup probably has to go through AppTestSupport.freshProcess for that, and I need to confirm it does. I rename the test so it says the sync comes from the daily alarm set at start. The later sync in the other test can keep calling PromotionUpdater.runUpdate directly, because that step only checks that a result survives a resync.

For the SMS reply, I send the intent with app.sendOrderedBroadcast(..., null) so Robolectric delivers it to receivers the manifest declares. Delivery is posted to the main looper, so I must idle it with shadowOf(Looper.getMainLooper()).idle() before reading history. Without that step the assertion on history.get(0).count would run too early. I need to import Looper, AppTestSupport and SchedulerService, and drop the SmsBroadcastReceiver import.

I drop replyWithoutHistoryIsIgnored. Its only assertion is that history stays empty. Once the SMS goes through the broadcast, that passes even if no receiver gets the message at all, so it could never catch the breakage this task targets. The other reply test already shows the receiver is reached, because it sees a count change. A meaningful negative case would need history present and a reply that must not touch it, which is a separate question.

The tests should pin down three things. The start-up alarm alone, handled by SchedulerService, fills the promo store with the expected Viettel commands. An ordered broadcast of the "191" success SMS marks the newest history entry with count 1. A later runUpdate keeps that count.